The reading screen's code calls its support-library parents through short, unclear names: it extends `ag`, builds the font dialog with `af`, and checks the drawer with `f(Gravity.START)`. Nobody can tell what these calls do without looking them up, and the tests inherit the same names. The reading screen should use the ordinary AppCompat API: action bar, drawer toggle, drawer open and close, and the font-size dialog. Its behaviour must not change. The tests should check the same things through that readable API, so the code can be maintained and reviewed.

Today `MainActivity` extends `ag`. It sets its toolbar with `a(toolbar)`, titles chapters through `g().a(...)`, opens and tests the drawer with `d` and `f`, and builds the font dialog with `af`, chaining `b`, `c` and `a`. What these do is unclear from the names, and it only becomes clear by reading the surrounding behaviour. In `MainActivity` I will use `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `ActionBarDrawerToggle`, `openDrawer`, `closeDrawer`, `isDrawerOpen` and `AlertDialog.Builder` instead. `MainActivityTest` then has to follow the activity's real types.

The test uses several framework types that will stop matching the activity. It imports `android.widget.Toolbar`, but the layout's toolbar is the support `Toolbar`, so the test will use that type too. It reads titles through `getActionBar()`. Under AppCompat with a support toolbar, the title belongs to the support action bar, so every title assertion moves to `getSupportActionBar()`. This includes the chapter-fallback test, where a stored chapter of 7 should come back as "Exodus 1". The drawer checks change from `f` to `isDrawerOpen`.

The font dialog is the subtle part. It becomes a support `AlertDialog`, which is not a framework `AlertDialog`. So `ShadowAlertDialog.getLatestDialog()` and `shadowOf(dialog).getTitle()` are the wrong tools. I will fetch it with `ShadowDialog.getLatestDialog()` and cast it to the support type. I will read the title from the dialog's `alertTitle` TextView, which AppCompat's dialog layout should provide. The seek bar checks should still hold: max 30 and starting progress 14. This is because the dialog still inflates the same view with `R.id.seek_bar`.

The drawer is the other catch. `closeDrawer` and the toggle's click animate the drawer. The state behind `isDrawerOpen` probably only settles once the slide finishes, and the slide advances from drawing (`computeScroll`). Robolectric draws no frames by itself, so idling the looper alone probably leaves the drawer mid-slide. I could disable the animation in the activity just for tests, but that changes production code to suit a test. Instead I will add a small `settle(Activity)` helper. It loops 50 times: it advances the main looper by 20 ms, then draws the decor view onto a bare `Canvas`, for about a second of clock time in total. The screenshot helper in `StartApp` has the same need before it writes its PNG, so it gets the same loop, drawing into its bitmap.

Where settling goes: after clicking a chapter in the list, because that should close the drawer. After each navigation-button click in the toggle test, both when closing and reopening. After the first `onBackPressed`, which closes the drawer and must not finish the activity. The initial launch opens the drawer without animation being in question for the assertion, so `firstLaunch…` and the relaunch check that reads `isDrawerOpen` straight after `launch()` stay as they are. The edge worth keeping in mind is that fifty steps must cover the whole slide. If the drawer ever animates longer, the assertions will fail rather than pass wrongly, which is the safe direction.

The tests should pin down the following. The title follows the chosen chapter. Selecting a chapter closes the drawer and stores chapter 3. The toggle swaps its content description between "Open navigation drawer" and "Close navigation drawer" and records that the drawer was learned. Back closes the drawer before it finishes the activity. The font dialog shows "Font size" with the expected seek bar. `BooksActivityTest` also checks `MainActivity`'s title and drawer after a parcelled intent, so it will need the same API switch.